In the location manager's two catch blocks around the fused location update requests, logging a missing location permission casts the caught throwable to SecurityException before handing it to Logger.error. The casts are redundant noise and should go, with the same messages still logged.

Right now, when requesting fine location updates, the code catches Throwable. If it is a SecurityException it calls Logger.error with the message and an explicit (SecurityException) cast. The coarse request path catches Exception and casts the same way. The instanceof check already guarantees the type, so the cast adds nothing except clutter. Dropping it only compiles if Logger.error has an overload that takes a Throwable or Exception, or a broader type. I believe it does, but that needs checking. With Throwable and Exception as the static types, the call may now bind to a different overload than the SecurityException one. I need to make sure no SecurityException-specific overload was doing something different.

I'm keeping the instanceof guards so that non-security failures stay unlogged, the same as today. The fine path still returns early after a failure, and the coarse path still just logs. Nothing else needs to change. A test should throw SecurityException from requestLocationUpdates and check that the same message and exception reach Logger.error.